The size helper that makes a composable take the full available width has a name that does not say which dimension it fills. Every wallet card, row, field, banner, button and divider calls it with a fraction of 1.0, and readers keep having to check whether it fills width, height or both. Nearby screens reach the same helpers through short, unreadable names. I'd like the width-filling helper named for what it does, and every caller in the wallet UI updated to use that name, so the layout code reads plainly. Nothing should look or measure differently afterwards.

Today, almost every top-level modifier chain in WalletComposables starts with SizeModifiers.fillFraction(someModifier, 1.0F). That includes the clipped, bordered 18 dp cards, the padded rows and boxes, the text field modifier, the 46 dp primary and secondary buttons, the horizontally scrolling chip row, and the inset 1 dp divider. From the surrounding layout it is plain that this call stretches the element across the available width. The divider applies height 1 on top of it, and the buttons apply height 46. So the helper fills width only, but its name says "fraction" and names no axis. One comment near the card builder even has to explain that "fillFraction 1.0 makes the card full width", which is a sign the name isn't doing its job.

The need is readability and consistency, not behaviour. Other screens, such as the deposit list, the QR permission prompt and the card details page, call the same kinds of helpers through short names like u43.c, u43.e and u43.i. In those files the same width call is being renamed to SizeModifiers.fillMaxWidth, alongside height, size and FILL_MAX_SIZE. If this file kept fillFraction, the codebase would end up with two names for one operation. So I'm renaming the call here to fillMaxWidth, with the same receiver and the same 1.0F argument.

I considered keeping fillFraction and adding fillMaxWidth as an alias next to it. That would leave two names in use, and new code would keep picking the old one. I also considered dropping the fraction parameter, since every call site in this file passes 1.0F. I'm leaving the argument in place. I haven't checked that no other caller in the project passes a smaller fraction, and changing the signature would widen the change beyond a rename. Keeping the argument means each call measures exactly as before.

The edge cases come down to order and argument position, and a plain rename leaves both alone. In each chain the fill still comes first, before clip, background, border, padding, heightIn or scale. So the rounded corners, the tap area that includes padding, and the scale animation on the buttons all apply to the same full-width box they do now. The chip row still chains horizontalScroll after the full-width fill. The other arguments in each call, such as the padding values and the flags passed after them, remain untouched.

What else has to change: the helper's declaration in SizeModifiers needs to carry the new name. Any remaining callers elsewhere in the project also need updating, and some further files are probably part of the same sweep. The comment above the card modifier that still says "fillFraction 1.0" will be stale after the rename and is worth a look. A project-wide search for fillFraction should come back empty before I'm done, or the build will tell me where I missed one.

For testing, the point to pin down is that layout stays the same. I'd use screenshot or measurement tests on a few representative composables: a bordered card, a primary button at 46 dp, the inset divider, and the scrolling chip row. Each should report the same width as its parent constraint and the same height as before. A compile across all modules confirms the rename reached every caller.